Several screen classes name the touch-handler parameters and locals unclearly. The third argument of touchBegan, touchMoved and touchEnded is called `e`, and locals such as `position` and `experiment` hide what they hold. Rename them so the code says what each value means, with no change in behaviour.

In GetReadyScreen, touchBegan and touchEnded take a third int named `e`, the same name the GameOverScreen handlers use. Nothing in these bodies reads it, so the name tells a reader nothing about what the value carries. In both places it is probably the pointer or finger index, so I am renaming it `pointer`. That is a parameter rename only. The bodies stay as they are: the `mTimer == 0` check that sets mHasValidTouch, and the WAITING-to-OUT move with `mStateTimer = 50`.

Java overrides match on type, not on parameter name, so the base Screen signatures do not have to change. It is still worth checking the other screens so the name is the same everywhere. In GameOverScreen I am also renaming `position` to `x`, because it pairs with `y`, and `experiment` to `slideParam`. No test is needed beyond confirming that it compiles and that touch handling behaves as before.